The activities are inconsistent. Some import ViewIds and the extension helpers from old top-level packages, and they theme through a helper that passes explicit default arguments. Move NewPostActivity onto the app.ids and app.extensions packages and the plain applyTheme call, so it matches its sibling screens.

NewPostActivity imports ViewIds from ids and EditTextUtils from extensions. In onCreate it themes by calling ActivityThemer.applyThemeWithDefaults(themer, this, delegate, false, 4, null). That is a static bridge with a bitmask and a trailing null, and it hides which arguments are defaulted. The other activities are moving the same way. ProfileActivity, ListChatsActivity and PostActivity now import from app.ids and app.extensions and call applyTheme directly. I am aligning this screen so that every activity uses one import layout and one theming entry point.

I change only the two import lines and the theming call, to themer.applyTheme(this, delegate, false). The call order stays the same: after setContentView, before initViews, with the presenter created last, as the existing comments require. I still need to confirm that app.ids.ViewIds and app.extensions.EditTextUtils expose the same members that this class uses. A quick launch test should check that the theme is applied and that the views bind correctly.